In the phone number field with a country code prefix, the cursor jumps to the wrong place after each reformat. Sometimes it is not restored at all and falls back to the default position. This makes editing in the middle of a number frustrating. After reformatting, the cursor should stay next to the digit the user just typed or deleted.

Right now afterTextChanged passes countryCode + s to formatSequence but hands it the raw selection end of s. That index is relative to the field text, not to the prefixed string, so the formatter remembers the wrong digit. Restoring is broken as well. Selection.setSelection(s, remPos) only runs when phone equals s.toString(), which can hardly ever be true, because phone still carries the prefix and s does not. Even when it runs, remPos would be an index into the prefixed string. I'll shift the incoming cursor by countryCode.length(). On the way back, I'll work out cut as phone.length() - s.length(), the part the field does not show (the prefix, and possibly a following space).

I'll compare the tail of phone past cut with s, and place the cursor at remPos - cut, clamped to the range 0 to s.length(). Taking cut from the two lengths, rather than subtracting countryCode.length(), covers the space the formatter may put after the prefix. It also covers the case where spaces are stripped because the prefix is longer than four characters. The check that cut >= 0 guards against a field that somehow ends up longer than phone, and the clamp handles a remPos that falls inside the hidden prefix. Tests should type and delete mid-number with short and long prefixes, then check that the cursor sits after the same digit.